The delivery category request, like the category list and deliverable merchant requests, emits its result but never completes. Subscribers waiting for completion hang. A late error after the stream is disposed can also surface as an undeliverable exception and crash. Each request should finish cleanly.

Today DeliveryCategoryCallback passes the DeliveryCategoryRoot to emit.onNext and then stops. Anything that waits for a terminal signal, such as a Single-style conversion, a completion handler or a concatenation, never finishes. Since this is a one-shot request, I call emit.onComplete right after onNext on the success path. The early return after a nonzero resultCode already keeps onNext from running after an error. The same return also keeps onComplete from running.

On both failure paths, the transport failure in onFailure and the nonzero resultCode, I switch from onError to tryOnError. If the subscriber has already disposed, the error is then dropped instead of probably going to the global error handler. The alternative is to check isDisposed first, but tryOnError does that in one call. CategoryListCallback and DeliverableMerchantCallback get the same treatment. Tests should pin down that success emits exactly one item and completes, and that a nonzero resultCode errors without emitting.